The app's record of which main tab is showing goes stale. Opening the home tab on first launch does not record it. Going back to a tab that was already opened leaves the old value in place. Code that relies on this record then acts as if a different tab were in front. It should always match the tab the user is looking at, including after the activity is recreated.

MainActivity keeps a static FragmentIndex, 0 to 3 for the index, year card, check-ticket and mine tabs. In the click handler it is assigned only inside the `if (fragment == null)` branch, so it changes only the first time a tab's fragment is created and stored in fragContainer. Suppose the user visits check-ticket, then mine, then goes back to check-ticket. The cached fragment is reused and FragmentIndex stays at 3. The default setup path in onCreate replaces fl_content with the index fragment and calls changeTextStatus(R.id.ll_index), but never sets FragmentIndex at all.

The fix is to move each assignment out of the creation branch so that it runs on every switch, cached or new. The default launch path should also set it to 0. Keeping the value tied to fragment creation is wrong because creation is a caching detail, not a statement about what is visible.

Whatever reads FragmentIndex probably needs a look to confirm it expects the currently shown tab. Tests should pin down three cases: switching between cached tabs, a plain launch, and a rebuild from saved state with p_index 2, where the check-ticket label should show the selected colour.